The item views in the scan report still read and write `uploadStatus`, `taskResult`, `resultType` and `title` on `AppInfo`. Those fields are being renamed to `status`, `result`, `safeType` and `label`. Every item view, including `UploadItemView`, has to use the new names so the report screen compiles and keeps behaving as it does now.

`UploadItemView` checks whether the file at `item.filePath` exists. If `item.uploadStatus == 103`, it shows `item.taskResult` when that is non-empty, and "未知" otherwise. `onUploadConfirmed` sets `uploadStatus` to -1 and queues the path with `UploadClient`. Those two field names are going away from `AppInfo`, so this file has to use `status` and `result` instead. The logic stays exactly as it is: the same 103 code, the same empty-string fallback, and the same -1 reset before `addTask`.

I am renaming consistently rather than adding compatibility getters. The sibling views need the same change: `RetryCloudCheckItemView`, `UploadingItemView`, `UploadResultItemView` (which switches from `resultType` to `safeType`), `ReportItemView` (from `title` to `label`), and the `clampProgress` call in `ReportItemViewFactory`. Other readers of these fields probably exist too and still need a look. A test should confirm that a status of 103 with an empty or null result still shows "未知", and that confirming an upload leaves status at -1.